The prediction card can tell its host that a prediction finished more than once. The countdown timer keeps firing while its position sits at or below the expiry threshold, and it can also fire after the card has already reported a submitted prediction or the no-credits result. Each of those firings calls the host again and tries to remove the fragment again. The host should hear exactly one result per card, and the card should close only once.

Today the timer's update checks `currentPosition <= 0.05` and then calls `predictionStore.onRecentPrediction(null)` and starts a fragment transaction to remove the card. The threshold exists because the animated position may never land exactly on 0. That also means several consecutive frames can fall at or below 0.05, and each one reports null and tries the removal again. The no-credits path and the submission path each report too, with null and with the built `prediction` respectively. If the timer is still running when one of those paths closes the card, its last frames can send a null after the real result, which probably overwrites or confuses what the host records.

A simple fix is a per-instance boolean that records that the card has reported. I set it immediately before each of the three `onRecentPrediction` calls, and the expiry condition also requires that it is still unset. Cancelling the animator might seem more natural, but I would need to be sure every path reaches it. A flag covers late frames regardless. One edge case: the no-credits call sits inside a try whose catch handles a null `predictionStore`. Setting the flag first means a failed report still blocks a later timer report. That matches the intent of one report per card. A test should drive the timer past the threshold over several frames and expect a single null report. It should also submit a prediction, let the timer expire afterwards, and expect only the prediction to be reported.